The request servants no longer build against the shared parameter-list helper. Each one declares its `LinkedListParams` as a list of `BasicNameValuePair`, which probably no longer matches the helper's element type. The servants should compile again and send the same request parameters as before.

In `getSpecSummaryOperate`, `params` is declared as a `List<BasicNameValuePair>` and initialised with a new `LinkedListParams`. The helper is probably typed on the general `NameValuePair` interface now, and Java generics are invariant, so that assignment probably stops compiling. Declaring the variable against the `NameValuePair` interface fixes it, and only one import needs to be added. I keep adding `BasicNameValuePair` instances, since they implement the interface. A cast or suppressed warning would hide the mismatch instead of resolving it, and reverting the helper would undo its purpose.

The same fix, one import and one declaration, is needed in the other servants that build these lists, such as `NewsPicServant`, `PriceCarQueryServant`, `DealerListServant` and the spec summary and inquiry servants. Anything that reads `params` and expects the concrete pair type still needs a look. Behaviour must stay the same: the random parameter is still added only when `getOperatorCardState()` returns 0. A test should confirm that the built URL and parameters are unchanged.